The view binding classes look up their child views through an ID holder, `R.ViewIds`, that does not match the resource class the project uses for view IDs. Android generates view ID constants under `R.id`. `FragmentWheelCongratsBinding` and several sibling binding classes reference the other name, so they do not resolve against the project's generated resources. This blocks building the screens they belong to, such as the wheel congratulations fragment. Every binding lookup should use the standard view ID references, and the binding behaviour should stay the same otherwise: lookup order, null checks, and missing-view error reporting.

In `FragmentWheelCongratsBinding.bind`, every child view is fetched inside the labeled `missingId` block. The code assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and on null breaks out so the error path can report which ID was missing. The root is cast directly to `ConstraintLayout` as `mainLayout` partway through, with no lookup. All of the IDs come from `R.ViewIds.*`: `bgCode`, `btnClose`, `btnGetReward`, `clYearly`, `imgCongrats`, `imgCongratsTitle`, `lnPackage`, then `rlCode` and the `tv*` text views.

The problem is the holder name. Android's resource compiler places view ID constants in the nested `R.id` class. Nothing in this file tells me why `R.ViewIds` was used, and I should check whether any `R.ViewIds` class exists at all. If it doesn't, these references don't compile. If something else defines it, it probably wouldn't carry the real generated IDs, and every lookup would then fail at runtime. Either way, the correct reference is `R.id.<name>`, because that is what the layout XML's `@+id/...` declarations produce.

The fix is a mechanical rename of the qualifier, leaving each ID's simple name and every line of logic alone. An alternative would be to keep `R.ViewIds` and make it an alias class that forwards to `R.id`. That adds an indirection nobody else in Android tooling expects, and it leaves the binding code out of step with the framework. Regenerating the bindings from layouts is another option, but the classes here carry hand-written comments, for example about lookup order and the `mainLayout` cast, and a regeneration would drop those. A direct rename keeps the comments and the exact ordering.

Ordering matters as an edge case. The comment notes that the root cast sits in sequence, so a wrong root type fails there, ahead of any later missing view. I keep every statement in place so that the first missing child still determines the reported ID. I also confirm that each simple name (`tvPackageNoDiscPrice`, `btnClose`, and so on) actually exists under `R.id` for this layout. A typo that `R.ViewIds` had been masking would only surface now.

The same pattern appears in other bindings and has to change with this one. `ItemChatBotPaywallBinding` uses the ID both in the assignment and inline in the lookup call, so both occurrences need renaming there. `FragmentWheelProductAngelTypeBinding` and `FragmentEarnCreditsBinding` follow the same `missingId` shape. The data-binding impls `FragmentNewWelcomeBindingImpl`, `ItemDailyAstrologyMessageBindingImpl` and `DialogSocialInfoBindingImpl` feed `R.ViewIds.*` into `sViewsWithIds.put` with fixed slot numbers, and those slot numbers must stay exactly as they are. I'll search the whole project for any remaining `R.ViewIds` after the edits.

For tests, the first check is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumented test should inflate the wheel congrats layout, call `bind`, and assert that each field, such as `tvCode` and `btnGetReward`, is non-null. A second test should bind against a layout missing one child and check that the thrown error names that view's ID. For the data-binding impls, binding should populate the expected fields at the mapped slots.